The VIP privileges screen keeps its five bonus and privilege fragments (upgrade, weekly, monthly, deposit cashback, withdraw) private. Other parts of the screen flow need to reach a specific tab's fragment, for example to refresh it or hand it data. They currently cannot, so those tabs can't be driven from outside.

Right now VipPrivilegesActivity holds upgradeBonusFragment, weeklyBonusFragment, monthlyBonusFragment, depositCashbackFragment and withdrawPrivilegesFragment as private lazy properties. Each is created only on first access, and code outside the activity can't get at any of them. The code that now needs a particular tab's fragment lives in other files, probably the fragments themselves or a helper that casts the host activity. I could add a separate accessor or a lookup by tab index. The simplest approach that keeps the single lazily created instance is to drop the private modifier and leave the default public visibility, with no other change to how the fragments are built.

Callers have to use these same properties and not construct new fragments. Otherwise they would talk to an instance that isn't the one attached to the tab. Reading a property from outside will create the fragment if it doesn't exist yet, which is acceptable because the activity would create it on demand anyway. I still need to update the callers in the other files and check that none of them touch a fragment's views before it is attached.